Asking a net for its ends or its driver returns a fresh wrapper object on every call, not the pin or port itself. Callers cannot compare ends by identity or use them directly as pins. Each net end should simply be the design's pin or port object.

Today NetPinConnection is a small class holding a NetConnectionAutomation and a BlockPortItem. NetConnectionAutomation.getPinIterator and getDriver wrap each pin in a new one every time. So two lookups of the same driver give different objects, callers must unwrap with getPort, and isDriver only forwards to the port. The wrapper adds nothing the port does not already know, because a pin belongs to exactly one net. I could add equals and hashCode to the wrapper, but that keeps the allocation and the unwrapping. Instead I turn NetPinConnection into an interface with getPort, getNet and isDriver. BlockPortItem implements it, and its getPort returns this.

BlockPortItem already has isDriver. I need to check that it has a getNet that returns the net the wrapper used to carry, and how it behaves for a port on no net. getDriver can then return BlockPortItem directly, and callers that expect NetPinConnection still compile. Any other code that constructs the old class has to change too. A test should check that getDriver and the iterator return the same instances as getPins, and that getNet on each end is its owning net.